The sign-up test still builds its form with the old favourite-store property from the app.userproperty package. The app now treats the store as store.StoreNumber, so the test has to use that type. Otherwise its form no longer matches what the sign-up screens actually submit.

The test's form helper assembles a UserPropertyCollection with a name, code, label, text, tag, string, date-time and boolean property. For the store it uses FavoriteStoreUserProperty("DT-101"). The production code imported that same class under the alias StoreNumber. Those imports are moving to store.StoreNumber, so the test should build the store entry with that type too. If it keeps the old class, it either stops compiling or stops describing the form the presenter really receives.

I'll only swap the import and the one constructor call, and keep the value "DT-101" and every other property unchanged. The CompleteProfilePresenterTest already has the same swap. Other code may still reference the old class, so I'll search for it. The test should still show that a form carrying a StoreNumber is accepted and submitted once. Its assertions should stay as they are, since only the type behind the store entry changes.